The web service test helpers in GET_demo_test use names that do not say what they hold. The parameter named `args` in `getXpathContentAsString` is really an xpath. The one in `getDateFromDateTime` is a date-time string. The date formatter is called `DFU`, which tells a reader nothing. Anyone reading or extending these checks has to work out each name from context. The wanted outcome is that each name says what it holds, with no change to what the tests check or log.

In the DATE branch of the column check, `DFU` first parses the DB text as "MM/dd/yyyy HH:mm:ss" and is then reassigned to a "yyyy-MM-dd" formatter to reformat it. `getXpathContentAsString` overwrites its `args` parameter with the looked-up xpath content. That becomes "null" when the lookup returns null and null when it throws. `getDateFromDateTime` trims its `args` and keeps the text before the first 'T'. The names are the whole problem, since the behaviour itself is what the tests rely on.

I plan plain renames: `DFU` becomes `dateFormat`, and the parameters become `xPath` and `dateTime`. I thought about adding separate locals so the xpath parameter is not reused to carry the result. I am keeping the in-place reassignment so the control flow stays exactly as it is, with only the meaning made clearer. The public static signatures keep their types and order, so callers are unaffected. Renaming Java parameters does not affect callers. The comments about a null DATE column throwing, and about a value without 'T' coming back trimmed, still hold and stay as they are.

The sibling POST test helper gets the same `dateFormat` rename, and there I also drop redundant `toString()` calls on values that are already strings. No new test is strictly needed. Existing runs should pin down that DATE comparisons still reduce both sides to the date part, and that a missing xpath still yields "null".